The guest profile edit screen hardcodes the text-length limits it passes to the field editor: 7 for the nickname and 45 for the signature. The lover profile edit screen repeats the same numbers. The limits should come from one shared place, so the two screens cannot drift apart and a future change needs only one edit.

In GuestProfileEditEntry, onClick opens LXFieldEditorActivity for two rows. For the nickname row it puts a "limit" extra of 7, and for llDescriptionShortRow, the signature, it puts 45. A comment next to them repeats those values. LXLoverProfileEditActivity does the same thing with the same literals. Other screens also hardcode shared numbers, such as the 60-second SMS countdown and the 75% completion threshold. So the real problem is scattered magic numbers, and these profile limits are one case of it. I am moving them into the common Constant class as LIMIT_COUNT_NICKNAME and LIMIT_COUNT_DESCRIPTION, next to the other shared values.

I could define private constants inside each activity, but then the duplication between the two profile editors would stay. The values must remain 7 and 45, so behaviour should not change. The editor still receives an int under the "limit" key. The comment now restates values that live in Constant, and I should probably reword it so it does not go stale. This file needs the import of com.talrivan.lover.common.Constant. A test should check that both profile editors start LXFieldEditorActivity with limit 7 for the nickname and 45 for the signature.